Several views, fragments and view models cast values to types they already have, such as an activity to LifecycleOwner or a LiveData value to its own type. The casts add compiler noise and imports that serve no purpose. In the side menu, the comment also warns about a ClassCastException the code cannot throw. The code should rely on the declared types, and the comment should stop warning about that exception.

In `setupListeners`, `SideMenuView` takes `activity`, casts it with `it as LifecycleOwner`, and passes it to `sharedViewModel?.sideMenu?.observe`. The comment warns the cast could throw. The compiler probably reports this cast as useless, which would mean the static type of `activity` already implements LifecycleOwner. If so, the warning about a ClassCastException is stale. I will pass `it` straight to `observe`, drop the `LifecycleOwner` import, and keep the comment to its first sentence: the observer is bound to the activity's lifecycle. I will not change the type of `activity` or add a runtime type check, because that would only add back the noise I am removing.

Nothing changes at runtime. The null-safe `let` still skips the observer when there is no activity, and the callback still sets `adapter.items` only when the emitted value is non-null. The same cleanup applies in `ProductCardView`, the environment view, `InvoiceFormFragment`, `CollectibleDetailFragment`, `HomeHeaderViewModel` and `ShoppingListFormViewModel`. A test should confirm that the module still compiles and that emitting a value on `sideMenu` fills the adapter.